The admin screen's directory lookup in fetchContent still encrypts the request body and then sends it with a separate sendBytes call. Other tasks already post through the encryptor in one step. The two-step path should go away so this screen follows the same request flow as the rest. Request logging here should be debug-level rather than always on.

Right now fetchContent builds the request data from AccountStore and calls encryptor.encrypt with the data and urlServer, which returns bytes. It then hands those bytes to sendBytes to get the response. Other callers, such as the update check, now get an InputStream back from encryptor.postBinary. I am replacing the two steps with a single postBinary call and reading the stream into bytes with readStream. That way the XML parsing below, with its entity-expansion settings, keeps working on a byte array unchanged. I prefer this to keeping sendBytes, because sendBytes duplicates transport logic that the encryptor now owns. I still need to check whether sendBytes and the unused app field have other users before dropping them.

The two AppLog.log calls become AppLog.debug. They print the server address and the raw request data, which should not appear in normal logs. A test should confirm that a response from postBinary parses into the same MenuNode, and that readStream handles an empty or failed stream.